The statement presenter interface says it shows a statement by id, but its methods take an image file name and load an image into the dialog. Callers are misled about what to pass and what happens. The method names, parameter names and description should say what really happens.

The presenter interface declares showStatementWithImage(statementId, img, …) and showStatement(statementId, …). The one implementation I know of, SubsamplingImageLoader, treats that argument as a file name. It builds a URL from it through imageRepository.buildUrl, loads the bitmap, and its callback sets the bitmap on the target view and hides the dialog's loading state. So nothing about a statement id is true, and the mismatch is only in naming. I could just fix the Javadoc, but the method and parameter names would still tell callers the wrong thing. I prefer to rename them to loadImageToView(fileName, imageView, …) and loadImage(fileName, …), and to reword the description. Parameter order and types stay the same, so call sites change only by name.

Every implementer's @Override and every caller of the old names has to be updated, and I still need to search the project for them. This fits the wider cleanup that moves PhotoService to Glide's BitmapRequestBuilder. There, SubsamplingImageLoader is to call loadImage(url).into(...) instead of .o(...). A test should pin down two things. First, the URL is built from the given file name. Second, after the bitmap arrives, the dialog's loading state is hidden. It should check this for the variant with an image view and for the one without.